Donut charts misbehave in two ways. When the JSON config leaves out innerRadiusPercent, seriesGap or categoryGap, the layout uses unusable values. The lookup for the first real data point also lands on an empty slot. Both should work with sensible defaults and the correct point.

In the config reader, `object.optDouble(key)` with no fallback probably yields NaN when the key is missing. That NaN then flows into the radius and gap arithmetic and breaks the layout. I'll give each call an explicit default: 0.5 for innerRadiusPercent, 0.05 for seriesGap and 0.2 for categoryGap. The null-object early return stays as it is. A test should parse an empty object and check those three values, and check that explicit values still win.

The second problem is in the loop over series that are not skipped by `IFChartPaintStateType.notCalculateLayout`. It records `pointIndex` when `getDataPoint(j)` is null, and sets `exit` when the point is non-null. It never breaks, so pointIndex ends up as the last null slot, not a usable point. I'll invert the condition so pointIndex is set on the first non-null point, set exit, and break the inner loop. The existing `if (exit)` check then stops the outer loop. A test should use a series whose leading points are null and assert that the first non-null index is chosen. It should also cover an all-null series, where pointIndex keeps its initial value.